When the Lefun band's polling takes a heart-rate measurement, the measurement's background thread stays alive after the result has arrived and the heart event has gone to JavaScript. Each poll can leave another idle thread behind. The measurement's thread should end once its measurement is done, so repeated polling does not pile up threads. The regression test should prove this.

In the polling test, the band answers the heart request and the main looper is idled. The test then sees the XYEventBandHeart events with counts 0 and 72, and waits for the follow-up frames (open, f_2, g, e). Nothing checks what happens to the worker that ran the measurement. That worker is probably an anonymous or inner Runnable or Thread inside RCTM4BleBandManagerImpl. It likely keeps looping or waiting after the reply is handled, so it never exits. I need to find where it waits and let it return once the measurement has reported. The fields it shares with the task handler, such as isSys and isAutoHeart, may need to be volatile so the worker sees a stop. That still needs a look.

For the test, I can't easily reach the thread object, so I'll inspect Thread.getAllStackTraces(). The measurement is still running if any frame's class name starts with the manager's class name followed by "$". Thread shutdown is asynchronous, so I'll poll every 50 ms for up to 5 seconds and then assertFalse, which needs the extra import. The later frame-order checks must still pass, because ending the thread must not stop the sleep, heart and step reads that follow.